The watch home screen no longer builds against the current view model and BLE server APIs. The heart-rate data is now reached as a property rather than through a getter, and the battery callback's type no longer matches. The screen needs to compile again and keep showing heart rate and battery level as before.

Right now initData calls viewModel.getHeartRateLiveData() and guards the first entry with it.data != null && it.data.isNotEmpty(). onDeviceBatteryCallback is declared as Consumer<Int?> and built from DeviceBatteryCallback(this). The view model now exposes heartRateLiveData as a Kotlin property, so I switch to that. PageBean.data is probably a mutable property that Kotlin will not smart-cast after the null check, so I add an explicit !! inside the guard. The null check stays in front of it, so the behaviour is unchanged: only the first record is shown, and an empty or failed page leaves the old text. The battery callback becomes a Consumer<Int> built by BatteryCallbackConsumer. That probably matches what addOnDeviceBatteryCallback now accepts, but I still need to confirm that signature and that the class exists with a constructor that takes the activity.

Other call sites change the same way: adapter listener properties, networkState and refreshState, modifyUserEvent, and the renamed play-info callbacks. Checks should cover two things. Heart rate must update only when error == 0 and data is non-empty. Battery updates must still arrive through the registered consumer.